Each time the parallax editor screen shows its bottom native banner while the ad is still loading, a new listener is registered on the shared banner. None are ever unregistered, so a closed editor stays referenced and repeat calls pile up duplicates. The screen should register at most one listener and release it when destroyed.

Right now, when the banner isn't ready, the ad-display code calls banner.addListener with a fresh ParallaxAdLoader holding the activity and adContainer. The banner is probably a long-lived object (DiyBottomNativeBanner), so each loader keeps the activity reachable after onDestroy. If the display path runs more than once while loading, several loaders end up attached and each can try to fill the same container. onDestroy only nulls loadingDialog today.

I'll keep the loader in a private nullable field and create and register it only when the field is empty, so repeat calls reuse it. In onDestroy I'll pass it to DiyBottomNativeBanner.removeListener before super.onDestroy. I still need to check that removeListener exists on that object and matches by identity, and that the `banner` local refers to the same instance. The ready-to-show branch doesn't touch the listener, so it stays as is. A test should show that two calls while loading add one listener and that destroying the activity removes it.